Library triggers such as traits and items carry only a name and source. Users want to record the product or module a trigger comes from, its level, and a long description, all editable in the library. A consumable pool that runs out also needs to know which trait or item owns it, so that owner can be used up.

FeatureTrigger today holds an id, a name, a source and a list of Pool objects, with nothing else describing it. The new item editor needs to save and load product, level and a rich-text description, so the base class needs fields for these with plain getters and setters. I make level a byte because the editor parses it with Byte.valueOf. Putting these fields on FeatureTrigger rather than only on ItemTemplate lets traits carry a product too, which the library test sets on a trait.

Pools also need a back-reference to their owner. Pool is getting a source-link field. A pool holding the owning object would tie the two object graphs together, so I give the trigger a method that writes its own id into each pool instead. That method has to run after pools are added or the trigger is saved, and the editor's saveData calls it. A test should check that every pool carries the trigger's id after a save.